Resource lookups in the projection screens mix two R classes: the app's own and one from an SDK package. Views such as the dialog content, the checkbox and titles depend on ids from the foreign class. All layout and id references should come from the app's own R, so lookups match the app's layouts.

Right now DialogProjectionBinding imports com.kwad.sdk.R but inflates with the fully qualified com.lxd.zsdeqascilliuyhsd.R.layout.dialog_projection. The file pulls from two R classes at once, and the short name R points at the wrong one. ProjectionDialog looks up the content LinearLayout with com.kwad.sdk.R.id.content. A comment there says the id comes from a different R class than the dialog layout. That only works if the SDK's id number happens to match what the app's layout really uses. CheckableView, CheckableViewBinding and MediaFileAdapter have the same mix.

I'll point the import at com.lxd.zsdeqascilliuyhsd.R and drop the qualified prefix, so every reference reads as plain R. I'm not adding a second qualified name, because one import is what stops the two classes from drifting apart. The same swap goes into the sibling files. I also need to remove the comments that explain the cross-class ids. A test should inflate dialog_projection and confirm that content resolves to a non-null LinearLayout. It should do the same for the checkbox in checkable_view.